The zero-argument callback classes, such as DeferredValues, ProviderLambda, SelectionToggleAction and RetryAction, are written against types and members with unclear short names. The callback interface is ji.a_2 with a method c(), state holders are R.v1_2, the unit result is Wh.n_2.a, and the last element of a list is read through t_2.j0. Anyone reading or changing these bodies has to guess what each one means. I want them expressed in the standard Kotlin and Compose names they correspond to, consistently across the callback classes, with each branch behaving exactly as it does now.

DeferredValues is a single callback class that picks one of several bodies by its kind field and casts its captured target to the type that body expects. Today it implements ji.a_2 and overrides c(). Bodies with nothing to return give back Wh.n_2.a. The progress branches read a Float out of a v1_2 delegate. Case 6 calls c() on a captured ji.a_2. The default branch returns the last navigation entry of state.navigator through t_2.j0. The logic is fine. The problem is that none of these names tells a reader what it is. ProviderLambda, SelectionToggleAction and RetryAction have the same problem, and FormCallback carries the same state and text-field types.

From how they are used, these names match well-known types. ji.a_2 with c() is a zero-argument function, so it should be kotlin.jvm.functions.Function0 with invoke(). Wh.n_2.a is returned where nothing meaningful is produced, so it is kotlin.Unit.INSTANCE. v1_2 is a readable holder with getValue(), so it is androidx.compose.runtime.State. t_2.j0 on a collection is probably CollectionsKt.lastOrNull. I am swapping these in place, not adding wrapper aliases or comments that explain the old names. Aliases would leave two vocabularies in the code. Renaming straight to the library types means a reader sees Function0 and State right away, and callers written in Kotlin can pass lambdas directly.

The risky spots are where the meaning has to match exactly. For the default branch, I want lastOrNull to keep the current result for an empty navigator, which is probably null. I also need to check that state.navigator is a list-like collection that lastOrNull accepts. Case 8 casts the target to Uc.i_2 but now stores it in a State variable. That only compiles if Uc.i_2 is a State, so I need to check that type. Case 6 must still call the captured callback and then return Unit, now through invoke(). Case 0's boolean expression and the calls in cases 3, 5 and 7 stay as they are.

This change cannot stop at one file. Every place that calls c() on these classes or passes them where ji.a_2 was expected has to move to invoke() and Function0. The sibling callbacks should switch in the same pass: ProviderLambda, SelectionToggleAction, RetryAction, and FormCallback with its State, MutableState and TextFieldValue usages. Otherwise half the code speaks one vocabulary and half the other. In ProviderLambda, the compare-and-set loop on the UI state flow becomes MutableStateFlow.compareAndSet. The retry behaviour of that loop has to stay unchanged.

A test should build DeferredValues for each kind with a suitable target and check four things. The progress kinds return the delegate's float. The side-effecting kinds return Unit.INSTANCE and perform their single effect. Kind 6 invokes the captured Function0 exactly once. The default kind returns the last navigator entry, and for an empty navigator it returns whatever it returns today. A similar check on SelectionToggleAction should confirm it still sends the inverse of the selection captured at construction.